Clearing lenses through the catalog leaves it stale. Once a clear removes the lens core's filters, the catalog keeps reporting its ready lenses as if they were still applied. It also never signals idle, because the core's own idle is filtered out of the catalog's stream. After a successful clear, the catalog should drop its ready lenses and report idle, so that subscribers see the real state.

Today RefreshLensesOperation.subscribe hands the input, onStarted and onFinished straight to catalog.delegate.getScheduler().subscribe, so the catalog learns nothing about the result of a clear. I will keep the delegation but wrap onFinished in my own ValueMapper4. When the result is Boolean.TRUE, meaning the core removed its filters, the wrapper collects the owner of each entry in catalog.getReadyLenses() into a set, casting each entry to Dispatcher. It then passes that set to a new StoreUpdateHandler(catalog), which probably drops those lenses and emits the catalog's idle in place of the core's. After that it calls the original onFinished with the same value, so the caller's callback still runs and its return value is kept. I do this in the completion callback rather than before subscribing, because only a confirmed clear justifies dropping state.

A false or non-Boolean result leaves the catalog alone. With no ready lenses the set is empty, but the handler still runs, which should still yield the idle signal. This relies on the catalog's lens state being shared per core, which is why FilterRequestHandler now reuses one wrapper per core and the stream counts session holders. A test should check three things: a true result clears the ready lenses and emits idle; a false result leaves them in place; and onFinished still receives the original value.